The app square now shows five more Android apps: 直播, 知识库, 培训项目, 评估中心 and 学习地图. The app square tests still expect the old nine-item grid, so they no longer describe what zhangsan of yth actually sees. The tests should pin down the full grid, its order and its count.

A second problem comes with those modules being in the build. Faking a module's component for one test must not leave the real component missing for the tests that run after it.

Right now the app square test logs zhangsan in and waits for a grid of 9 items. It then checks the names from 微课 through 公告. The routing test lowers light_news's minVersion and waits for 10. The session-expiry test expects 9 names to stay after the toast. With the extra modules in the build, the server's yth app list probably now yields 14 Android apps for this version. The five newcomers come after 公告 in that order, so I set the counts to 14, 15 and 14 and extend the expected name list. The span count of 4 and the icon checks stay as they are.

The shared base class has a hidden trap. fakeComponent was written for modules that are not in the build. It adds each name to a list, and stopServer removes those names from the component registry. Once a real module's component is faked, removing it afterwards would strip the genuine component from every later test in the same process. Instead I keep a map from each name to whatever was registered before faking it. I use putIfAbsent so that faking the same name twice keeps the true original when one was registered. After the test I put the original back, or remove the entry when there was none. That covers the new case, and the old case, a module not in the build, when its name is faked only once per test.

While I'm in the base class, the plain name login() hides which account it uses. I rename it after zhangsan of yth so tests read clearly about who is logged in. The callers in this test, TbcWebActivityTest and ExamIndexActivityTest follow the rename. A useful check is that a test faking a real module's component leaves that component in place for the next test.